In the search screen, when loading the next page of results fails or comes back empty, the whole result area is replaced by the empty page. The user loses the results already shown. Only an initial search should show the empty page. A failed "load more" should leave the existing list in place.

The response handler's else branch covers a null response or a result other than 1. In that branch, and in onFailure, the code always clears flSearch with removeAllViews and inflates loading_page_empty. That is correct for a fresh search. The same request path also serves pagination, though, and there the handler wipes out the list the user is scrolling. A `loadingMore` flag already exists and probably distinguishes the two cases. So I guard both empty-page swaps with !loadingMore and keep the fresh-search behaviour exactly as it is.

Two questions still need a look. I need to check whether loadingMore is reset after a failure, and whether the list's footer or loading indicator is dismissed so the user can retry. Otherwise pagination may stay stuck. A test should cover both cases. A failed or empty page-two request must leave the existing list intact. A failed first search must still show the empty page.